When a share fails, the share chooser posts the platform with its error message instead of the error itself. The screen that handles the callback therefore cannot tell what went wrong, for example that WeChat is missing or too old. The error report should carry the actual failure so the user sees the right message.

In the chooser's error callback, I build a message with MSG_ACTION_CALLBACK, arg1 set to 0 and arg2 set to the action, then send it through UIHandler. Its obj is currently the Platform. The success path puts the result map in obj, and cancel puts the platform there. Whatever handles arg1 == 0 probably wants the Throwable, for instance to recognise a missing WeChat client and show the "目前您的微信版本过低或未安装微信…" text. With the platform in obj, that check has nothing to inspect. I still need to confirm how the handler reads obj for arg1 == 0.

The fix is to put t in msg.obj and update the comment in the complete callback so it says which type each of complete, cancel and error carries. The ShareSDK.logDemoEvent(4, plat) call after sending stays as it is, because it still takes the platform. The handler's arg1 == 0 branch needs checking so that it casts obj to Throwable and not to Platform, or the new value will break it. A test should make a share fail, for example to WeChat when it is not installed, and check that the toast shows the specific failure text.